The favorites screen no longer compiles. ErrorReporter has moved out of the amazonplay package into report. The TuneIn play entry point has also been renamed, so starting a "newTuneIn" favorite calls a method that no longer exists. Update the favorites screen to the current APIs so TuneIn favorites play again.

FragFavoriteBase imports ErrorReporter from amazonplay. In the "newTuneIn" branch it casts baseLPPlayMusicList to TuneInLPPlayMusicList and passes the first list item, the header and getHostFragment() to TuneInActionHandler.play. Both of those calls now point at code that has been refactored elsewhere. ErrorReporter lives in a report package, and TuneInActionHandler exposes dispatchAction in place of play, probably with the same parameters. The simplest fix is to switch the import and the method name and leave the arguments and the cast alone. I don't want to add adapters or keep old aliases around.

I still need to confirm that dispatchAction takes (TuneInPlayItem, header, fragment) in that order and means "play" here. If it branches on the item type, a favorite might now open a browse page instead of starting playback. The getList().get(0) edge case stays as it is: an empty list would still throw. I should search for other callers of play and for other old ErrorReporter imports. A test should check that a "newTuneIn" favorite reaches dispatchAction with the first item and the header.